The summary screen still uses an unclear listener type, `CalendarListener`, for its calendar, and it opens its sports dialog through an unclear `P()` call. Both should use the calendar library's date-selection listener and the standard fragment manager, as the other measurement screens are being moved to. This keeps the screens consistent and readable.

In SummaryActivity, `initCalendar` builds a `CalendarViewAdapter` with an anonymous `unnamed.CalendarListener`. Its `onSelectDate(CalendarDate)` override already uses the name that `com.ldf.calendar.interf.OnSelectDateListener` expects. The right-button click shows `sportDialog` with `P()`, whose meaning is unclear. The same cleanup is under way in BloodMeasureActivity, HeartMeasureActivity and TabDrinkCalendarFragment. There `CalendarListener` or `dw1` becomes `OnSelectDateListener`, and `P()` becomes `getSupportFragmentManager()`. I will do the same here. That means swapping the import, changing the anonymous class type and passing `getSupportFragmentManager()` with the same "summary datas" tag.

The listener still needs an `onSelectOtherMonth(int)` override to satisfy the interface. HeartMeasureActivity has one, and I need to check that SummaryActivity does too. Any other uses of `CalendarListener` in this file also need a look. A test should confirm that picking a date still fires `onSelectDate` and that tapping the right button opens the dialog.